The widget entry window no longer builds against the current helper classes. Several utilities it relies on were renamed or moved elsewhere in the project: the device/cache checks, broadcast receiver registration and sending, the dialog builder factory, the background task holder, the alarm scheduler and the batch force-stop helper. The window still calls them by their old names. The window should compile again and behave exactly as it does now. That covers the widget type 1 and 2 flows, auto access, the refresh broadcast, the upgrade dialog and the delayed alarm. Callers elsewhere in the app should not notice any difference.

Right now WidgetMainWnd decides at several points whether it can clear caches directly or must go through auto access, and it asks ViewBinder.isUnsupportedDevice each time. That happens in onCreate for widget types 1 and 2, in needsAutoAccess, in proceed, in maybeStartAutoAccess and in startAutoAccess. It registers and unregisters the ActionFinished receiver through ReceiverUtils. It sends the package-restricted refresh broadcast through ReceiverUtils.sendBroadcast1. It schedules the delayed PendingIntent with AlarmScheduler.INSTANCE.scheduleAt. The upgrade dialog fragment gets its host through getHostActivity and builds with DialogBuilders.of(...).applyDefaults(). None of these names match the helpers as they now exist, so the file fails to compile.

The cause is a project-wide renaming, not a logic change. The neighbouring action-mode callbacks are being moved to requireActivity/getActivity and DialogBuilders.createDialogBuilder in the same way, so I follow those names. I map each call one to one. isUnsupportedDevice becomes canClearCaches, and hasPendingWork becomes clearAllAppCaches. canFinish becomes showSysNotSupportDialog. startBatchForceStop becomes startForceStop. MultiTaskHolder's owner field becomes target. scheduleAt becomes setExact. The receiver helpers now live on Base64Codec as registerReceiver, unregisterReceiver and send. That class name is unclear for this job, but it is where those methods now sit, so the ReceiverUtils import goes and the Base64Codec import comes in.

I keep every condition exactly as written and swap only the callee. Take "!isUnsupportedDevice && textAlignment == 1 && !needsAutoAccess" for type 1, which becomes the same expression on canClearCaches. Type 2's "isUnsupportedDevice || needsAutoAccess" keeps its shape too, as do the negations in proceed and maybeStartAutoAccess. I could try to make the new names read more naturally by flipping the negations. I don't, because that would change which branch runs on which device, and this work is meant to be behaviour-neutral. The same goes for startAutoAccess. It still shows the clearing_app_cache toast only when the former hasPendingWork call returns true, and the end of proceed still returns early on the former canFinish result. The comment above that early return still mentions canFinish and probably needs a look later.

There is one spot where the mapping is not a pure rename: the dialog builder. The new createDialogBuilder is used without a separate applyDefaults step. Other callers in the project also chain straight into setTitle, so the factory probably applies those defaults itself, but I should confirm the upgrade dialog keeps the same look. Switching from getHostActivity to getActivity keeps the null check in onDismiss meaningful, since getActivity can return null after detach. requireActivity would throw there, so it is the wrong choice for onDismiss.

Edge cases to keep intact come next. finishReceiver is nulled after unregistering, so onDestroy after an early return from onCreate still does nothing and never unregisters twice. The refresh intent keeps setPackage(getPackageName()) before it is sent. The alarm still fires at elapsedRealtime plus 800 ms, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, inside the try that swallows failures. The refresh task reads its window through target and casts it to WidgetMainWnd as before. Beyond this file, any other caller of the old ViewBinder, ReceiverUtils and AlarmScheduler names has to move as well, or the build stays broken.

For tests, the useful thing is to pin the branch behaviour, not the names. For widget type 1, check which pendingAction results for each combination of canClearCaches, textAlignment and needsAutoAccess. For type 2, check that the placeholder FrameLayout path and needsRefresh = false happen under the same condition as today. Also check that the finish receiver is registered once and unregistered once across a normal lifecycle, and that the refresh broadcast is limited to the app's own package. Finally, dismissing the upgrade dialog should finish the hosting activity.